The test classes each carry their own copies of the same scenario steps: creating a class, joining one, logging in as someone else, starting the background service, pulling a list to refresh and reading row text. The chat test also exposes several of these as package-level statics that other test classes lean on. Because of this, the steps drift apart and the tests read as plumbing instead of scenarios. The common steps should be defined once for every test to share, and the chat tests should read as short stories. Their checks must stay exactly the same.

Right now ChatLiveTest defines a batch of static helpers. `join` walks 加入班级 → 搜索班级 → detail → name entry. `classOf` creates a class and logs out. `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection. `startCore` pops started services until it finds CoreService, then builds and starts it. There are also `row`, `shown` and `open` for the 主页 grid. These are package-visible, so other test classes probably reach into a sibling test for them. AccountHomeTest calls `join` and `open`, and ClassMembershipTest has its own `grid`, `menu`, `rows` and `classRow` variants. The root problem is that shared test vocabulary lives in whichever test class needed it first.

I'm moving that vocabulary into AppTest as protected statics and having ChatLiveTest call them. A new user who creates a class becomes `creator`, which stays on the home screen and does not log out. `member` logs the previous user out, makes a new user and joins. `switchTo` replaces the recurring `login(logout(home), user, "secret1")`. `startCoreService` takes over from `startCore`, and `list` and `rowText` replace the casts and `shown(row(...))`. The expelled-user check becomes `classRow(home)` in place of digging into `ibw_leave_myself` for its title text. `open(home, position)` now goes through a general `open(activity, listId, position)` that taps a row and returns the started screen, which ClassMembershipTest and AccountHomeTest can use too. I could leave the helpers in ChatLiveTest and make others import them. That keeps a test class acting as a library, though, and the base class already owns `newUser`, `login`, `logout` and `createClass`, so it is the natural home.

One behavioural difference needs care. The old `classOf` always logged out, but `creator` does not. In `noticesRaiseNotifications` the next step is `newUser("lisi0001")` on its own, so I must wrap it as `logout(creator(...))`. The other two tests use `member(creator(...), ...)`, which does the logout itself. The new `join` in AppTest sets the real name through an `edit` helper on the apply button rather than the explicit name screen plus `deliver`. It must still end with the "入班成功" toast check, or every caller loses that guard.

`rowText` takes the list and an index, where `shown` took a view, so the time-grouping loop in `classChat` now fetches each row's time by position. It still fetches the row view separately for the visibility assertion. `mine` still works on the row view, and `messages` switches to `rowText`. `app()` stays in ChatLiveTest for the notification manager, but nothing outside needs it any more, so it becomes private. The local helper `say` stays as it is.

Once `pull`, `startCore`, `row`, `shown`, `open` and `join` leave this file, I can drop its imports of SwipeRefreshLayout, AdapterView, CoreService, Robolectric and Field. The other test classes that duplicated or borrowed these need the same treatment. They should stop importing from ChatLiveTest and drop their local grid and list helpers.

Nothing here should change what is asserted. `classChat` must still show 消息2 through 消息5 before the pull, and all five plus 收到 after sending, with the last row on the right as 张三's. The no-class toast, the role-change visibility and the final "创建班级" row in `liveRoleChanges` must all hold. So the main check is that every test in these classes passes unchanged with the shared helpers in place. If one fails, most likely a creator was left logged in or the service lookup changed.